When the image pager's image list is set again, the dot indicator keeps the old dots and adds new ones, so the dots pile up and stop matching the image count. The indicator should show exactly one dot per current image. Separately, an image load that finishes after the view is torn down can crash.

In the method that refreshes the pager, we notify the adapter and, when there is more than one image, show the indicator and build dots. Nothing clears the indicator's child views or resets `dotsCount` beforehand. So a second call appends a fresh set of dots beside the old ones, and the counter keeps counting from where it stopped. The simplest fix is to clear `indicator` with `removeAllViews()` and set `dotsCount` to 0 right after `notifyDataSetChanged()`, before the size check. That also covers a change from several images down to one, where no dots are built and the old ones must go. Diffing the old dot set against the new one is more work and gains nothing.

Separately, the `ImageListener` callbacks for remote images use `binding!!`. If the load finishes after `binding` is nulled, that throws. Using `binding?.imageProgress?` fits how the rest of the code already handles `binding`. A test should set the images twice with different counts and check the indicator's child count each time. It should also fire the load callback with `binding` null and confirm there is no crash.